When a request wrapped with catchNetworkError fails with an offline or timeout error, no retry prompt ever appears, and the request just hangs. Network errors should reach the event field so the user can retry, and other failures should surface instead of being swallowed.

Inside the retry handler, catchNetworkError builds a chain on `errors`: it filters out ApiFilterException, maps to a network error, and flatMaps on its type, presumably to publish offline and timeout errors to `event` while skip is false. That chain is never subscribed, though. Its result is discarded, and the handler only returns `retries.toFlowable(BackpressureStrategy.LATEST)`. So nothing listens to the errors: the event is never set, the user has nothing to retry, and whatever the flatMap does with other errors never takes effect.

I'll keep the chain in a local `reported` and return a merge of the retries flowable with `reported.ignoreElements().toFlowable<Unit>()`. The retry signal stays driven only by `retries`, and the error chain is subscribed together with it. Any error from the chain passes through the merge and ends the retry loop. A test should check that an offline error sets the event and that a retry resubscribes the source. I still need to check how the flatMap handles ApiFilterException, which the filter drops before the chain.